Several local variables in the info-flow UI code carry numbered placeholder names like params1, params2, drawable1, view2 and message2. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

In this tab's state switch, one branch clears tabContainer, attaches primaryWrapper, and then dispatches action 512 with the channel id. The Params that comes back is held in params1. The code reads ParamKeys.VIEW from it, passes the value to switchContentView if it is a View, and then recycles it. The name params1 hides the fact that this object is the dispatch result and not something the code built and sent. I'll rename it to result. The same kind of rename goes into the sibling classes: params2 in the refresh tips becomes observerParams, drawable1 and params1 in FavoriteItem become themedLogo and weatherParams, view2 becomes behindView, and message2 becomes labelMessage.

This is purely a rename inside a single method body. The dispatch code, the instanceof check and the recycle call stay exactly as they are. Every use of the old name has to move to the new one, including the recycle call, so nothing is left pointing at a name that no longer exists. No new test is needed. Compiling and running the existing tests should confirm that behavior is unchanged.